The layout editor code is hard to read because several names do not match what they hold. The editor stores the keyboard-open state in a field named for orientation, even though layouts are cached per canvas size and keyboard state. The drag, resize and item helpers call their canvas reference "activity", some methods declare a local that hides a field of the same name, and a few spots use bare numbers or stale comments. Please tidy these names and comments so the code says what it does, with no change in behaviour.

Today LayoutEditor has a boolean called landscape, but it is set from Compat.isKeyboardOpen on the current configuration. It is then passed to getLayoutWithCache, getLayout and cacheFile on the CachedOverlayLayout store. So the cache is really split by width, height and keyboard state, yet the field name, the class comment and the comment in saveLayout all talk about orientation. Anyone reading this would assume that rotating the device picks the other cache file, which is not what the code checks. I'll rename the field to keyboardOpen and reword both comments. The store's parameter probably needs the same look.

A few smaller things in the same file are worth fixing at once. The intent extra is read as "profile-name" but stored in a local called profileKey, so I'll call it profileName. The extra string itself has to stay as it is because the caller sets it. setBackgroundColor(0xff000000) reads better as Color.BLACK, which needs a Color import. The context menu passes literal zeros for group and order. Menu.NONE is zero, so I can use it for both without changing the menu. I must check that Menu is already imported. The item ids 1 to 5 stay as they are, because the comment ties them to onContextItemSelected. In loadControls the loop variable entry1 becomes layoutKey. The comment in loadBitmaps names ButtonSprites for the source-pixel rectangles, and I'll change that to OverlayLayout. That still needs a check that the rectangles really come from there.

removeAllControls assigns canvas.getAllItems() to a list and then reassigns it to an ArrayList copy. I'll build the copy in one statement. The copy must stay, because removeItem changes the canvas's live list during the loop, and the comment says so. The check that keeps the item tagged "video" does not change.

In the other classes, ItemMoveHandler, ControlItem and CornerHandle each hold a ControlCanvas in a field named activity. That name is misleading, since the canvas is a view owned by the editor activity, not the activity itself. I'll rename it to controlCanvas everywhere, including the constructor parameters. CornerHandle's updateCorner and reposition also declare a local bounds that hides the handle's own bounds field. reposition then has to write this.bounds to reach the handle, which is easy to misread. Renaming the local to itemBounds makes clear which rectangle belongs to the item and which to the handle. The corner bits, the <= midline rule and the overlap fallbacks stay as they are. Any other code reaching into these package-private fields under the old name has to be found and updated too, or the build breaks.

I considered a wider rework, such as typed collections in place of the raw Map and List, or named constants for the menu ids. That would touch far more lines and carry more risk. This change is about names only, so I'll leave the raw types and the id numbers alone.

Since nothing should change in behaviour, a test should pin down what the renames might disturb. Switching keyboard state at the same canvas size should still choose a different cache file, and a dirty save should write the file for that size and state. A first layout with an old size of 0x0 should load without saving. Remove-all should still keep only the video item. Dragging an item across the canvas midline should still move the resize handle to the corner facing the centre. The context menu should still list the same entries in the same order.